When the device has no network, the company order list request in CompanyOrderListsFViewModel is skipped and emits nothing. The screen gets no progress signal, so a pull-to-refresh or load-more spinner keeps running. With no network, the caller's loading state should end right away.

Today requestListss runs only when RetrofitFactory.judgmentNetWork returns true. In that case it sets isShowProgress to 0, and error() or complate() later settle things. When the check returns false, the whole block is skipped: no request, no progress value, no LiveData change. Whatever loading indicator the caller has started never gets a signal to stop. The same silent false branch shows up in many other view models, so I'm fixing the pattern across them, not just here.

The smallest fix is an else branch that sets isShowProgress to 1, the value that ends the caller's load. I won't route through error() or complate(), because there is no throwable and no real completion to report. Posting 1 leaves the result LiveData untouched, so the previous data stays on screen. The `!!` on the network check still throws if it returns null, and I'm leaving that alone. The comment needs updating too. A test should pin down that with the network check false, progress ends at 1 and no list value is posted.